Closing the client after video has been paused with stopVideoSource tries to stop the capturer a second time, even though it is no longer capturing. Teardown should only stop capture when it is actually running, and should still dispose the capturer cleanly.

stopVideoSource posts a lambda to the executor. That lambda calls videoCapturer.stopCapture() only when the capturer exists and videoCapturing is true, then clears the flag. The teardown path is different. After it closes every connection and clears the list, it calls stopCapture() whenever videoCapturer is non-null and ignores the flag. So a pause followed by a close stops an already stopped capturer, which is redundant and likely misbehaves in the capturer. I plan to move the guarded stop logic into one private method. stopVideoSource will submit it to the executor, and teardown will call it directly before disposing, so both paths share the same check and the same interrupt handling.

Teardown keeps its own null check for dispose() and for clearing videoCapturer. One difference: the flag used to be reset unconditionally. Now it is reset only inside the guarded branch. That should not matter, because videoCapturing probably cannot be true while the capturer is null, but I still need to confirm that. A test should call stopVideoSource and then close, and verify that stopCapture runs exactly once and dispose runs once. A second test should close while capturing and check that stopCapture and dispose are both called.